Several database paths in the data store layer do not work. Multi-line statements in DDL update scripts get run together, and a bare "EndVersion:" line is not recognised. Generated inserts garble backslashes on MySQL and MariaDB. Extra MS SQL connections do not open the configured database. H2's check and backup commands fail. Fields that map to a differently named column are skipped, and a null value in an int-cast column throws. All of these should work. The tests should cover each case, including reading back the last compaction date from the config.

Several separate faults surface from one test class, so I want each one pinned by a test. In StoreDDL, both the plain DDL reader and the versioned update reader append each trimmed line with nothing between lines. A statement split as "ALTER TABLE a" on one line and "ADD COLUMN two INT;" on the next fuses into "ALTER TABLE aADD COLUMN two INT". The versioned reader also only ends a block on "EndVersion: " followed by zero or more digits, so a bare "EndVersion:" is taken as part of the script. I will append a space after each line and split on a semicolon with any whitespace around it. That way the trailing space does not end up inside the statements. The end-marker pattern will accept an optional version number. Changing updateDdlAppliesOnlyLaterVersions to use a wrapped ALTER and a bare "EndVersion:" should still yield exactly the three later statements, with no stray spaces. The empty-file cases should still give a single empty string.

The H2 store still uses HSQL commands. "BACKUP DATABASE TO ... NOT BLOCKING AS FILES" and "PERFORM CHECK ALL TABLE INDEX AND FIX" are not valid in H2. For the check I will use "ANALYZE SAMPLE_SIZE 0", which reads every row of every table, since H2 has no index check. For backup I will use "BACKUP TO" with a single zip file named h2.zip under the base path. In the H2Embedded branch of the engine test, I will call checkDatabase, then backupDatabase into backup.zip with base path "export". Then I will assert that the archive holds an "export/h2.zip" entry. How backup.zip itself is put together is in DataStore code I still need to look at, so the assertion relies on that behaviour staying as it is.

DataStoreMsSql.getNewConnection appends ";databaseName=" with nothing after it, so a second connection lands in the server default database. There, ObjectChange is not found. Using storeConfig.catalog fixes that. For MsSql only, the test opens a fresh connection and selects from ObjectChange.

getInsertStatement builds literal SQL. MySQL and MariaDB treat a backslash inside a string literal as an escape, so a value like a Windows path comes back wrong. The method only receives the ResultSet, so rather than threading the engine type through I will read the product name from the statement's connection metadata. A "MySQL" or "MariaDB" result will be passed to quoteValue as a flag. The prepared-statement overload that takes a Connection avoids the problem, but callers of the string form still need it correct. The test inserts "C:\spool\" through the string form on every engine and reads it back unchanged. The trailing backslash is the case most likely to break the closing quote.

In the mapping loops, a field annotated with Column and a non-empty name is matched only by its own field name. So a field like pages backed by pageCount is ignored when reading, writing and inserting. I will extend the match to cover annotated fields with a name. Separately, the "int" cast calls parseInt on columnValue.toString() and throws for null, so it needs a null guard. The Counter entity test uses an in-memory HSQL database. It checks mapToResultMap keyed by the upper-case column name, an insert through both the prepared and the string forms (the second with pages null), and mapping back from rows. It then checks an updatable-ResultSet update that should leave pageCount at 7.

Finally, I will add a small test showing that a fresh config reports no last compaction date. After updateLastDbCompact, getLastDbCompact should return the same Date. Other files touched alongside this, such as JSONMapper's charset and stream handling, need no test here.